The bonus amount chosen for the order being composed is kept in one process-wide value. It is not tied to the screen's own order. Because of this, the bonus sheet opens at whatever was last committed anywhere. That includes amounts committed on a main screen that has since been destroyed. A fresh main screen, whose order has no bonus, still shows the old amount in the picker and in the payment sheet's bonus row. This is issue 27, point 3. The sheet and the row should reflect the bonus of the current screen's order, so a new screen starts at 0.

Right now BonusesViewModel's Commit for Target.CurrentOrderBonus writes a companion-level currentOrderBonus and also sends the CHANGE_BONUS event on the bus to CurrentOrderViewModel. used() reads that static back for the current-order target. PaymentsObserver also reads it for the bonuses row. The static is process-wide, so it survives the activity. The order itself, through getCurrentOrder().bonus, is the real owner of the amount. A new AuthorizedActivity gets a new CurrentOrderViewModel with bonus 0, but the sheet still opens at the stale static. I'd rather drop the static entirely than reset it on screen start. A reset would only hide the duplicate state, and the next path that forgets to reset would break again.

So BonusesViewModel needs a handle on the screen's order. BonusesFragment already fetches the activity's CurrentOrderViewModel, so it can hand that over through a nullable field. used() then falls back to 0.0 when no order has been given. Commit just sends on the bus, and the order updates itself from there. PaymentsObserver reads the fragment's currentOrderViewModel directly. One consequence is that the order's bonus changes asynchronously through the bus rather than the instant Commit runs. Tests that read the amount right after commit must wait for it or read what went on the bus.

In this test I'll replace the static read with the picker's max. Then I'll wait until the order's bonus equals it. I'll check that reopening the sheet from the payment sheet starts at that amount. Then I'll restart the main screen and check that it opens at 0. Last, I'll commit again, waiting for the order to take it, before ordering. A helper can open the sheet from the payment sheet. It needs to wait for the old sheet to close and for the picker's max to be loaded, so the value read is meaningful. BonusesRulesTest then checks the Pair's first element from the last bus event instead of the static.